When a received frame is cut off so that its last byte is the 0xF8 escape marker, decoding in ADataDeveloper crashes with an ArrayIndexOutOfBoundsException. Truncated frames do occur, so decoding should tolerate them: drop the dangling 0xF8 and keep the bytes decoded before it.

The unescape loop in ADataDeveloper walks over data. When it meets 0xF8 it advances i and copies the following byte into newData with bit 0 cleared, so F8 03 becomes 02. The existing comment even states the precondition: the input must not end in 0xF8. A trailing 0xF8 makes i equal to data.length and the next data[i] read throws. Real frames can be cut short, so that precondition can't be guaranteed by callers.

The smallest fix is a bounds check after the increment that breaks out of the loop. The lone marker contributes nothing, and the bytes already written to newData and counted in counter stay as they are. I'd rather do that than throw or reject the frame. The comment changes to describe the new behaviour. I still need to check how counter and index are used after the loop so the result isn't padded with an extra byte. A test should cover a frame ending in 0xF8, a frame that is only 0xF8, and the normal F8 03 to 02 case.